The shared string and logging helper class under androidx.room.util has meaningless single-letter names (a_2, o, B, v, f and others). Callers, including the day parsing in DateTimeString, cannot be read without looking up each helper. Readers need names that say what each helper does.

In DateTimeString, a day token of three or more characters such as "5th" goes through a_2.o(day, 2, 0). That call returns the substring from the start index up to length minus the cut count, so it drops the last two characters. Tokens shorter than 3 characters are kept as they are. The code comment repeats the opaque name, so neither the call nor the comment tells a reader that the suffix is being stripped. The fix is a rename, not a change in behaviour. I am renaming the class to ValueLogUtils and each method to match its job: o becomes withoutLast, B becomes logValue, v becomes logInt, f becomes bundleOf, and so on.

Rewriting the substring inline in DateTimeString would fix only this one site. The other callers in the floater, lock, KMX, holder, converter and task code would still use opaque names, so renaming the shared helper is the better fix. I have to update the import and the comment here, plus every fully-qualified call elsewhere, and I still need to look for any remaining a_2 references. A test should pin down that "5th" still yields "5" and that a two-character day is returned unchanged.